In the phone password-modify view, the two error paths call the toast helper with `mContext` explicitly cast to `Context`. The cast adds noise and suggests a type mismatch that may not exist. Both paths should pass the context as-is while showing the same toast.

In PhoneModifyPwdView, two callbacks handle a status code. One follows the get-code request and the other follows the password-modify request. When the code is not ResultCode.Result_Success, each calls AccountUiHelper.showToast((Context) mContext, message). On the success paths, mContext goes straight into AccountUiHelper.onCodeSent and LoginManager.getInstance().onFindPasswordSuccess with no cast. That suggests mContext's declared type already satisfies those calls. I still need to confirm that showToast accepts it without the cast, presumably because mContext is declared as a Context subtype.

I'll drop the cast in both error branches rather than change mContext's type or add a showToast overload. The cast is the only inconsistency, and the runtime behavior is identical either way. If showToast is overloaded, removing the cast could pick a different overload, so I need to check its signatures. Nothing else needs to change. A test should confirm that a non-success status code still shows the message as a toast in both flows.